When a live room screen is already open and another room is opened over it, the bullet comments stay on the first room's topic. Viewers of the new room see the old room's bullets, and their own messages go to the old topic. Bullets should follow the room that is now shown.

The topic is built once in findview as "live_" plus liveroomId, after initInetnt has read the id. findview runs only from onCreate. onNewIntent calls initInetnt and loadDate again but never touches the subscription, so a reused activity keeps the old topic. The existing comment even states this limit. The fix belongs in onNewIntent, after initInetnt has set the new liveroomId. I unsubscribe from the current topic and rebuild it as "live_" + liveroomId. I can't reuse the concatenation from findview, because topic already carries the old id. Then I subscribe to the new topic. BulletHandler.unsubscribe is private today, so it has to become public.

Unsubscribing calls addTopic, which means "last_sub" ends up naming the old topic for a moment. Subscribing afterwards should overwrite it. The comment in findview needs updating too. The test opens room 5 and checks that "last_sub" is live_5. It then sends a new intent for room 6 and checks live_6. It also sends a message and checks that "last_topic" is live_6, which shows outgoing bullets follow the new room.